The list adapters reach their context through an awkwardly named accessor, getContext3(), instead of a plain getContext(). That makes the call sites harder to read and inconsistent with normal Android naming. They should all use getContext(), and each screen should behave exactly as before.

In this adapter, which extends CheckableCursorAdapter, getContext3() is used in two places. The first formats the member-count string with str_students_counts. The second passes the context to openGroup when a row is clicked. The name getContext3 is unclear. It is also out of step with the plain getContext() that readers expect. Sibling adapters use it the same way, including AdapterGroups, AdapterGroupsSearch, AdapterGroupNotices, AdapterBeauty and AdapterMostDoubleRank. So this is a rename across all the call sites, not a fix local to one file.

I am switching every caller to getContext(). That assumes the base adapters (CheckableCursorAdapter, AbstractCampusAdapter, AbstractGridAdapter) expose getContext() returning the same context. I still need to check that, and whether getContext3 should be removed or renamed there. I also need to confirm that no subclass defines its own getContext with different meaning. Behaviour should not change. A test should check that the member-count text and the openGroup navigation still receive the adapter's context. It should also check that the Activity-result path in AdapterGroups still works.